Users who open a special offer's details screen cannot activate it with their loyalty points. The rewards repository can load offers, rewards info and preferences, but it has no way to redeem a special offer for a card. Activation should spend the points and report success, a server error, an empty answer or a failure, so the screen can redraw the offer.

Right now the repository wraps Apollo queries and the flex-preference mutation. Each call runs on Dispatchers.IO through client.get(), but nothing calls the loyalty offer redemption mutation. The special offer details view model needs to spend the card's points on an offer. It will pass the user's loyaltyId and the offer id, then check the returned redeemLoyaltyOffer's result string. So I'm adding a suspend function that takes a card number and an offer id and returns a PeapodResult of the mutation's RedeemLoyaltyOffer.

I follow the pattern the other calls probably use, with the same result cases. GraphQL errors become ErrorResponse, a missing redeemLoyaltyOffer becomes NullOrEmpty, a thrown exception becomes Failure, and anything else is Success. Errors are checked before data, so a partial response that also carries errors is still reported as an error. Whether "success" really appears in the result string is left to the caller, not the repository. A test should pin down each of the four outcomes, including a case where errors and data come back together.